The news detail screen can crash on creation when the restored or passed-in position points past the end of the item list, for example when the list shrank. The screen should open without crashing and leave the analytics path unset when there's no item at that position.

During setup, the activity computes analyticsPath for the starting page from items.get(position). It first checks that items is non-null and that the entry is non-null. It never checks that position is inside the list, so an index at or past items.size() throws before anything is tracked. The simplest fix is to add a bounds condition, position < items.size(), ahead of the get call in that same guard. That way the short-circuit skips the lookup and analyticsPath stays null, which is the same outcome as when items is null. I'm not clamping position or falling back to the first item, because that would report a page the user isn't on.

The comment in onResume says the path stays null only when items were null. It should also cover the case with no entry at position. A test should build the activity with a list shorter than the position, then assert that creation doesn't throw and that trackScreen receives null. Negative positions are probably worth a look elsewhere, but this change leaves them alone.